The leaderboard screen works out the player's score from the saved level, but the code is hard to read. It stores that level in a variable named `countNoOfRestaurants` and opens preferences with a bare `0` mode. Both should say what they mean. The behaviour and the displayed score must stay exactly as they are.

In `Leaderboards`, `onCreate` opens the "What'stheRestaurant?" preferences with a literal `0` and reads the "Level" int, defaulting to 1. It puts that value into `countNoOfRestaurants` and then sets `score` to that value times 1000. The name suggests a count of restaurants, but the stored value is the player's level. A reader could easily think the score depends on something it does not. The `0` also hides the intended mode. This is part of a wider tidy-up in the other activities, which drops `getSelf()` helpers, unused `RelativeLayout` lookups and unclear names.

I'll rename the variable to `level` and pass `MODE_PRIVATE`, which has the value 0, so nothing changes in behaviour. I'll keep the key "Level", the default of 1 and the ×1000 formula exactly as they are, because other code probably writes that key, and changing the formula would alter the shown scores. A quick check should confirm that a saved level N still shows N*1000, and that a fresh install with no saved level shows 1000.